When a smile character is killed by a saw blade, the game computes an aspect ratio and then discards it. It should play a tick sound instead, so the player gets audible feedback at the moment of death, as the death sequence intends.

In the contact handler, both kill branches do the same things in order. The one that sets smileKilled and the one that sets smile1Killed each mark GameScreen.smileDead, call gameScreen.aspectRatio(), show the saw blade and queue both bodies for destruction. aspectRatio() only returns worldWidth / worldHeight and has no side effects, and the result is thrown away. So the call does nothing. The sound that should accompany a death is missing.

I'll route both branches through a GameScreen method that plays the tick sound, and I'll change both sites so the two smiles behave the same. Once those calls move, aspectRatio() probably has no remaining callers, so I'll delete it from GameScreen. Before deleting it I still need to search the project for other uses. The new method has to exist in GameScreen and have its sound asset loaded. A test should check that each kill path plays the sound exactly once, alongside showSawBlade.